The EIP-712 validator for Hyperliquid signing requests depends on its own small helper types for equality checks, index ranges, key/value pairs, lists, maps and regexes. The rest of the plugin uses the Kotlin standard library for all of these. It also uses a different action enum, with a different name for the USD class transfer action. The validator should share the plugin's standard types and action enum, so both sides agree on what a recognised request is. Its checks must not change: the domain check, the ordered field matching, the four Hyperliquid transaction types, and the patterns.

The validator has three parts. The first is `isExpectedDomain`. It accepts a domain only when it has exactly four keys, the name equals the expected name, the version is "1", and chainId is a Number whose long value equals the expected chain id. It then checks the lowercased verifying contract. The second is `fieldsMatch`. It walks the expected list by index and requires each JSON entry to have exactly two keys, with name and type equal to the pair at that position. The third is a static block that builds `DOMAIN_FIELDS`, `AGENT_FIELDS` and `ACTION_TYPES`, plus four regex constants. All of this is written against local helpers: `Equality`, `ListUtils`, `IndexRange`/`IndexRangeIterator`, `KeyValue`, `MapUtils`, `RegexMatcher`, and an `ActionType` enum.

The problem is that these helpers duplicate what Kotlin already provides, and the Kotlin side of the plugin does not use them. The plugin imports `HyperliquidAction`, an enum with `APPROVE_AGENT`, `APPROVE_BUILDER_FEE`, `WITHDRAW` and `CLASS_TRANSFER`. The validator still refers to `ActionType` and `USD_CLASS_TRANSFER`. Two parallel type systems mean values built on one side cannot be compared or consumed on the other. I want a single set of types.

My plan is a one-for-one switch to the standard library, with no change to the logic. `Equality.areEqual` becomes `Intrinsics.areEqual`, which is null-safe in the same way. `ListUtils.indices` becomes `CollectionsKt.getIndices`, which returns an `IntRange`. The iterator becomes `IntIterator`, and the old `hasMore` field read becomes a `hasNext()` call. `KeyValue` becomes `kotlin.Pair`. `ListUtils.of` and `MapUtils.of` become `CollectionsKt.listOf` and `MapsKt.mapOf`. `RegexMatcher` becomes `kotlin.text.Regex`. I could keep the local helpers and add adapters between the two type systems, but that keeps the duplication alive.

The action mapping keeps its string keys exactly as they are, including "HyperliquidTransaction:UsdClassTransfer". Only the enum value it maps to changes, to `CLASS_TRANSFER`. The request's primary type name is what clients send, so it must not move. Each field list stays in the same order with the same type strings. Order matters because `fieldsMatch` compares by position.

There are a few edge cases. The early `instanceof Collection && isEmpty()` branch never fires for an `IntRange`, because it is not a Collection. An empty expected list still works: when the lengths match at zero, the loop finds no next index and returns true. A null `fields` array, or a length mismatch, still falls to the else branch. A null JSON object at an index ends the do-while and returns false. The member access on `Pair` for `first` and `second` still needs a look to confirm it compiles and reads the pair's components. The patterns keep the same source strings, including the two empty ones. Callers that use these constants elsewhere, probably from Kotlin, need a check too, since the constants' type is changing.

Tests should pin down the following. The domain check accepts the exact four-key domain and rejects a wrong version, a non-numeric chainId, a mismatched chain id, or an extra key. `fieldsMatch` accepts the exact ordered list and rejects swapped order, a wrong type, an extra key in an entry, a null array, and a length mismatch. `ACTION_TYPES` maps each of the four primary type names to the right enum value and field list, with the UsdClassTransfer key mapping to `CLASS_TRANSFER`. `DECIMAL_PATTERN` and `PERCENT_PATTERN` should still accept and reject the same sample strings.